The cloud list in CloudAdapter refreshes badly. When an item's selection state or add time changes, the row doesn't update reliably, and items are treated as entirely new instead of changed. Rows should keep their identity across updates and redraw whenever visible fields change.

Right now the DiffUtil callback has the two checks backwards. areItemsTheSame uses full equality, oldItem == newItem. If CloudDataItem is a data class, any field change (toggling select, say) makes DiffUtil see a removal plus an insertion instead of an update. That costs the row its position continuity and animations. areContentsTheSame then compares only id and name, so it ignores select and addTime. Those are probably what the row shows, so a selection toggle could go unredrawn.

I'll make identity depend only on id. Contents will compare name, addTime and select, dropping id since identity already covers it. Comparing the whole object in areContentsTheSame would also work, but it depends on CloudDataItem's equals, which I'd need to confirm, and it would react to fields the row doesn't render. Since the new content check lists fields by hand, any other displayed field added later has to be added here too. A test should check two things. Toggling select on the same id yields a change, not a remove/insert. An unchanged item produces no update.